On a question's detail screen, when the answers fill the first page exactly and the next page comes back empty, the list never ends. The load-more spinner stays visible at the bottom and further scrolling keeps asking for more answers. An empty page should end the list the same way a short page does: the spinner is hidden and no more loading happens.

In the onNext handler for the reply list in CommunityQuestionDetailsActivity, everything happens inside one guard: the result must be non-null, non-empty, and have a non-null first item. Only then does it clear the list on page 1, append the page, redraw the adapter, and call removeMoreListener when result.size() is below pageSize. When a later page comes back empty, the handler does nothing, so nothing hides the load-more progress and the more-listener stays attached. That is the bug whenever the total is an exact multiple of pageSize. I'll add an else branch that calls adapter.refreshReplies(replies) with the replies already loaded, which redraws the list and so probably hides the progress view, and then removes the more listener. I'll also update the comment. Redrawing with the existing list keeps page-1 content intact. This also covers a null result or a null first item.

The test seeds a full first page of 10 answers and an empty page for the next request. It waits for two reply-list requests, then swipes to the bottom several times and waits again for a total of two requests. It checks that the adapter holds 1 + 10 items (the question header plus the answers) and that getMoreProgressView() is GONE.